The account-builder scripts share a helper class whose name ties it to the God Wars code, though every script uses it for varps, hitpoints, item use and bank checks. They also implement an interface whose name suggests trading, which they have nothing to do with. Worse, the banking step here checks whether the bank holds any of the required items rather than all of them. A partly stocked bank therefore counts as ready, so the script withdraws an incomplete kit instead of collecting what is missing. Bank readiness should mean every required item is present, and the shared names should describe what they are.

AccountBuilderScript implements Tradeable and calls GwdUtils throughout. It uses getVarp(stage) to pick the quest phase, hitpointsPercent() to decide when to eat, useItemList() to equip gear, and bankContainsAny() twice in the banking block. The first call sits behind a negation. If the bank lacks the ten listed ids, it calls collectRequirements(), sets running and returns. The second call gates the withdrawal path, which begins with BankActions.withdrawIfPresent, and it checks those ten ids plus intTable[26] and intTable[27].

The name bankContainsAny probably means "at least one of these is present". That is the wrong question for both checks. With one item in the bank, the negated check is false, so collectRequirements() never runs. The withdrawal branch then passes and the script leaves with a partial loadout. The real intent is "every required item is present". AgilityCourseBot already calls bankContainsAll for its own required-item check, so the all-items helper exists and has a caller. This file and GwdBankTask just picked the other one.

I am also renaming things across the project. The shared helper class becomes RandomUtil, since it is a general bag of utilities, not God Wars logic. The interface becomes Task, because the scripts are tasks and nothing about them is tradeable. I could keep the old names and fix only the two bank calls. But every call site in this file (and in GwdBankTask, AgilityCourseBot and BankScript) changes anyway. Doing the rename now avoids a second pass and keeps one name for the helper everywhere. I am leaving the ! and the order of the if-blocks alone. The fix is the predicate, not the flow.

Edge cases: the two lists differ. The first list has ten ids and the second has twelve. With "all" semantics, a bank holding the first ten but missing intTable[26] or intTable[27] passes the first check and fails the second. It then falls through without collecting or withdrawing. That case needs a look, to see whether those two items are optional. If so, withdrawIfPresent already covers them and they probably belong outside the all-check. Every other getVarp comparison keeps its operator: less-than at the start, equality for each later stage, and equality with intTable[10] in isStackable and in the sleepUntil after the final object interaction. hitpointsPercent() < 50.0 stays as is.

Other files have to move with this one. Task and RandomUtil must expose the same members these scripts call: getVarp, hitpointsPercent, useItemList, useInventoryItem, randomBetween and bankContainsAll, plus the overridden methods such as isStackable. Any remaining reference to GwdUtils or Tradeable elsewhere has to be updated, or the build breaks. GwdBankTask has the same any-versus-all mistake and gets the same correction. If bankContainsAny ends up with no callers, it can go, but I should first check for other users.

A test should pin down the bank predicate. With a mocked bank holding only some of the required ids, bankContainsAll returns false and the script takes the collect-requirements path instead of withdrawing. With all ids present, it returns true and withdrawal proceeds. With an empty bank, it returns false. I would add a case where the first ten ids are present but one of the two extra ids is missing, to document what happens there. A compile-level check that each script still satisfies the renamed interface covers the rest.